The pager state that the driving screen builds for each subject has field and accessor names that don't match what they hold. The subject type is stored as a "score". The red (wrong) list is stored as "right" questions, the green list as "pending", and the collected list as "filtered". The pager's mode is stored as a "page index". Anyone reading or extending the wrong-count or exam code gets misled. Please give these names that say what they hold, with no change in behaviour.

Right now Driving fills each PagerState in ways that its names hide. setScore receives AppData.SUBJECT_TYPE1 or SUBJECT_TYPE4. setRightQuestions receives subject1RedTests, setPendingQuestions receives the green tests, and setFilteredQuestions receives the collected list. Downstream, ContentFragment compares getScore() against the subject constants to decide how many questions to draw. It also puts getRightQuestions().size() into orderWrongView. MainViewPager checks getPageIndex() against REVIEW_MODE_REMOVE to choose its delay and how to count correct answers. The code is correct, but every name except the lists of all, done and history questions and the title type points the wrong way. A real score field already sits beside "score", which makes this worse.

I could swap the lists so they match their current names. That would flip the wrong counts and change behaviour, so I'll rename instead. The new names are subjectType, wrongQuestions, correctQuestions, collectedQuestions and pagerKind. I'll also rename MainViewPager's totalQuestions to doneCountAtStart. Comments alone already fail to make the current names readable. PagerState implements Cloneable, and a field rename doesn't affect what clone copies. I'll still check whether anything reaches these fields by name, such as reflection or serialization.

Every caller of the old accessors has to move together. That includes ContentFragment, MainViewPager and Driving, and probably other screens that read the pending or filtered lists, which still need a look. The build is the main guard. A test should pin down three things. The wrong count shown equals the size of the red list. Subject 1 and subject 4 still take their own exam-drawing branches. A pager kind equal to REVIEW_MODE_REMOVE still gets the 300 ms delay.